The auto-paging scroll listener and its PageLoader callback refer to the page-load task through an unclear type name, bolts.e_2. Other code uses bolts.Task for the same purpose. The listener and every page loader should use the standard bolts Task type so the paging path reads and compiles consistently.

Today AutoPageScrollListener checks whether the distance from the last visible item to the end is under the threshold and whether pageLoader.canLoadMore() is true. If so, it sets loading, asks for loadNextPage(), and, when the returned task is non-null, chains a continuation on it with the j executor that clears loading. The only problem is the type name. e_2 means nothing to a reader, and FAQPresenter already imports bolts.Task, so the code mixes two names for what is probably one type. I will change the import, the local variable, the executor reference and the PageLoader.loadNextPage return type to Task. I will leave the member names a and j alone, because renaming members is outside this scope.

Because PageLoader's signature changes, JobListFragment, JobListFragment2 and JobListFragment3 have to return bolts.Task<Void> in their overrides. Any other implementers still need to be checked. Those fragments appear to return no task when nextUrl is null, and that keeps loading true until setLoading(false) runs. This behaviour stays as it is. A test should pin two things: a completed task resets loading, and a null task does not.